Robolectric screen tests that tap several SDK buttons in a row don't behave like a real user. The SDK treats back-to-back taps at the same clock time as repeats and ignores them, so multi-step flows stall. Tapping through a flow like a person would needs to work.

The shared tap helper in GlobalTestSupport climbs from the matched view up through its parents until it finds one with click listeners. It then calls performClick and idles the main looper. Robolectric's clock doesn't move between calls, so taps in a row land at the same SystemClock time. The SDK drops a click that follows the previous one too quickly, so the second tap in a sequence like "Next" then "Phone get sms" is probably swallowed. Longer flows, such as the new user-centre password test, would hang waiting for a callback.

I'll make the helper push the clock forward by one second before each click, using ShadowSystemClock.advanceBy. That spares tests manual clock handling for tap spacing. A second is a realistic gap between human taps. The exact debounce threshold in the SDK still needs a look, to confirm one second is enough. The separate click helper by resource name may need the same treatment if it also hits debounced buttons. Tests should pin down that consecutive taps in a flow each take effect.